The generated Moshi adapters under com.jalvolin.api.book.license, including ApiPreviewLicenseJsonAdapter, refer to Moshi through short, unclear names such as J_2, r_2, u_2, w_2, C_2 and f_2. Their calls are single letters like reader.b(), reader.a0(options) and writer.l("streamurl"). The promo adapters use different letters for what look like the same operations. This makes the adapters very hard to read, review or debug. They should be written against Moshi's public API under its real names. JSON parsing and writing must behave exactly as before, including defaults, null handling and unknown-key skipping.

Today ApiPreviewLicenseJsonAdapter takes a J_2 and extends r_2<ApiPreviewLicense>. It builds its options with u_2.a("streamurl", "_links") and gets its two delegate adapters through moshi.c(..., emptySet(), name). In fromJson it calls reader.b(), loops on reader.h(), and dispatches on reader.a0(options). It skips unknown names with i0() then j0(), and closes with reader.e(). toJson calls writer.b(), then writer.l(...) for each key, and finally writer.g(). The reflective constructor lookup passes f_2.c as the trailing parameter type. From how each call is used, these are the Moshi object, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and the internal Util holder. Nothing in the type names says so, though, and that is the problem.

Matching the letters mechanically is not reliable, because they are not consistent across files. In the promo adapter the has-next call is reader.g() and select-name is reader.T(options). In the license adapters those are reader.h() and reader.a0(options). Its imports also come from different packages, oh and ph instead of ag and bg. So I map each call by its role in the generated-adapter pattern. beginObject() opens the object and hasNext() drives the loop. selectName(options) returns the index or -1, and skipName() then skipValue() handles unknown keys. endObject() closes on both the reader and the writer, and name() writes a key. moshi.adapter(type, annotations, name) replaces c, and JsonReader.Options.of replaces u_2.a.

I considered keeping the unclear names and adding typealiases to document them. That would leave every call site unreadable and keep the inconsistency between packages. Importing com.squareup.moshi directly is cleaner. It makes these files read like ordinary Moshi codegen output, and the compiler will reject any call to a method Moshi does not define.

The riskiest part is the default-argument path. The mask starts at -1 and bits 0 and 1 are cleared as streamurl and _links are read. When both are seen, mask0 equals 0xfffffffc and the primary constructor is used. Otherwise the synthetic constructor is looked up by (String, Links, Int, marker) and cached in constructorRef. The marker must be exactly Util.DEFAULT_CONSTRUCTOR_MARKER. The wrong class there compiles fine but fails at runtime with a NoSuchMethodException, and only when one of the keys is absent. The mask arithmetic, toString and the NullPointerException message in toJson stay untouched.

The same conversion has to be applied to the sibling adapters. ApiLicenseJsonAdapter also needs Types.newParameterizedType for its Map<String, String> adapter, and Util.unexpectedNull in place of f_2.m. ApiPreviewLicense_LinksJsonAdapter uses Util.missingProperty for the f_2.g call after the loop. The promo adapters currently pass y_2.b as the annotation set. Since the license adapters pass emptySet() to the same adapter call, y_2.b is probably an empty set too, but I should confirm that before replacing it with emptySet(). Other adapters in the project probably follow the same pattern and still need a look.

Tests should pin the behaviour rather than the names. A document with both streamurl and _links should round-trip, and so should one with each key set to null. A document with only streamurl should go through the reflective constructor and get the default links, which exercises the marker lookup. Unknown keys should be skipped without error. toJson(writer, null) should throw with the "value_ was null!" message. For the Links adapter, a null self should throw inside the loop and a missing self should throw after it.